The calibration classes refer to RxJava types through unclear short names like e_2, f_2 and g_2 from package f.a, which makes the calibration flow hard to read and maintain. They should use the real RxJava types by name so the code is understandable and builds against the library directly.

CalibrateTagListener holds the emitter that CalibrateTagSubscriber passes in, and today both the field and the constructor parameter are typed as e_2<CSUserInfo> imported from f.a. The subscriber that builds this listener implements f_2<CSUserInfo> and its subscribe method takes that same e_2. Since the subscriber's subscribe is meant to become ObservableOnSubscribe with an ObservableEmitter argument, the listener's emitter has to become io.reactivex.ObservableEmitter<CSUserInfo> too. Otherwise the constructor call in subscribe no longer type-checks.

The same swap has to be made in CalibrateSyncListener, CalibrateSyncSubscriber and CalibrateSendFunction, which switches to Function, ObservableSource, Observable.create and Observable.just, plus the manager's imports. Doing it piecemeal would leave the two type families mixed. The listener's behaviour and the attempts counter stay as they are; only the type changes. A test should check that a device reply still ends the emitter with exactly one terminal event.